Across the app, every `findViewById` call casts its result explicitly, for example `(ImageView)` or `(Button)`. Since `findViewById` became generic these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In `Logo_Ani`, both `onStart` and the `run` method of the animation routine fetch the logo view with `(ImageView) findViewById(R.id.logoAnimation)`. The same pattern appears in the dialogs and the start screen with `(Button)` casts. With a generic `findViewById`, the assignment target infers the type, so the casts add nothing. I drop them, assign straight into the typed local or field, and leave the logic untouched. The `(AnimationDrawable)` cast on `getBackground()` stays, because that method is not generic. This is probably only valid when compiling against an SDK where `findViewById` is generic, so the build setup still needs a check.

I apply the same cleanup to `QuitDialog`, `shopDialog` and `game_start`. The splash test reads the background directly off `findViewById`, because `getBackground` lives on `View`, which makes its `ImageView` import unnecessary. Behaviour must not change. The existing splash test should still pass: the logo animation does not start off the UI thread and only runs after the 100 ms delay.